The playback test helper that logs into a standin device assumes the app's first screen is the device list. When the launch lands on some other activity first, later steps break. Login should reliably reach the device list before the playback tests touch it.

Right now the helper stores the device string in prefs, calls AppHost.launch(), and throws away whatever it returns. Then it sets DeviceList.DontKillProcess and reads DeviceList.oo[0] as if the device list were already up. If launch starts on some earlier activity, such as a splash or intro screen, the helper never steps past it. DeviceList.oo[0] may then not be filled in the way the later login code expects. I'll keep the Activity that launch returns and pass it through the existing next() helper until it is a DeviceList. That follows the app's real flow instead of building DeviceList by hand.

I'm capping the loop at 20 steps so a chain that never arrives can't spin forever. If the cap runs out, the code still goes on to read DeviceList.oo[0], and that read should show the failure. It's worth checking what next() does when no new activity has started. The new PlaybackListTest, which logs in and opens the playback list, should exercise this path.